A login dialog created with a parent window opens empty. Only the no-argument constructor builds the login form. All eight constructors that take a Frame or Dialog owner (with or without title and modal flag) leave the empty content pane, so no user or password fields appear. The dialog should look the same however it is built.

Also, when the login check throws an exception with no message, the stored login error is null. The caller, which reads the error after the modal dialog closes, gets no hint that anything failed. A failure should always leave a readable, non-null error.

The default constructor calls `initialize()`. The eight owner constructors only forward to the matching `NDialog` super constructor and stop, and a comment records that they leave `NDialog`'s empty content pane. Any code that passes a parent, usually so the dialog centres on it and stays on top, gets a window with no login fields. The cause is just the missing `initialize()` call.

I can't route these through the default constructor with `this()`, because each must start with its own `super(owner, …)` call to keep the owner, title and modality. So each of the eight constructors calls `initialize()` right after its super call. That replaces the stale comment. I still need to check that no `NDialog` constructor already calls an overridable initialize, which would build the form twice.

In the login action, any exception is caught, logged with `printStackTrace`, stored through `set_loginError`, and the dialog hides either way. That makes the stored error the only signal of failure. Storing `ex.getMessage()` stores null for exceptions built without a message, such as many NullPointerExceptions. A caller that checks `get_loginError` for null probably reads that as success. Falling back to `ex.toString()` when the message is null always gives at least the exception class name. When a message exists, the stored text does not change.

Tests should build `NLogin` with a Frame owner and with a Dialog owner and check that the login fields are in the content pane. They should also force the check to throw a message-less exception and check that `get_loginError` is non-null afterwards.